Several classes route their own callbacks through public static "forwarder" methods that only call an instance method on the object passed in. PhotoResultActivity has five of these, for creating the task, polling the result, applying the rounded outline, downloading the image and scanning the saved file. They add public entry points nobody needs and make the flow harder to follow, because every callback jumps through a static hop first. The callbacks should call the instance methods directly. The public API should shrink, and the app should behave exactly as it does today.

PhotoResultActivity has five public static helpers: callCreateTask, callPollResult, callApplyOutline, callDownloadImage and callScanFile. Each takes the activity and calls createTask, pollTaskResult, applyRoundedCorners, downloadImage or scanMediaFile on it. Every call site passes PhotoResultActivity.this from inside the activity's own anonymous or inner classes. These include the task-info callback, the download completion block that sets downloaded and shows the toast, the token callback that sets MyApplication.channel, the polling callback, the Handler's handleMessage and the permission onGranted action. Those inner classes can already reach the outer instance's methods, so the static layer does nothing. MineFragment, KeyboardWindowService, HomeFragment and MyApplication follow the same pattern, and VideoFragment has private one-line wrappers around loadWidgetOnce and hideAdsInWidget. I'll treat them all the same way.

I'm deleting the helpers outright and having each call site call the instance method unqualified. I'm not making the helpers private or keeping them as deprecated aliases. They are pure indirection, and keeping them, even hidden, leaves the two-step call path in place. Each inner-class call resolves to the same outer instance the helper received, so the receiver doesn't change anywhere. That includes handleMessage, which still checks the weak activityRef and then calls pollTaskResult on the enclosing activity, the same instance it used before. I'm not changing that logic here.

The helpers are public static, so before deleting them I have to search the whole project for callers outside these classes. That covers layouts, reflection, and other activities or services that might call something like MyApplication.startSdks or KeyboardWindowService.showWindow. Any caller I find gets moved to the instance method. The MyApplication policy-dialog path should call initSdk directly and then onPolicyAgreed, in the same order as now.

Nothing observable should change, so tests should pin down the existing flows. After the token callback sets a non-empty accessToken, a task is created. A returned taskId starts polling, and a finished result applies the rounded corners. A successful download marks downloaded, shows the toast and scans the file path. Granting storage permission starts a download. In the other classes, the confirm dialogs still log out or unregister, and the keyboard show and hide broadcasts still add and remove the float window.